The sound volume set with the slider in Settings (opened from the overflow menu) is saved but has no effect on the main screen. The landscape's sounds keep playing at their old level. The chosen volume should apply to landscape sounds right away when the user comes back from Settings, and it should also apply from app start.

Right now AppController creates soundManager in its startup path and never gives it a volume. The options listener reacts to option changes only by calling updateShakeDetection, which toggles locationQueue from GmtCorrectionStore. The volume preference, read through SoundSettings.getVolume(), is never passed to the sound manager. That is why the slider's value gets stored but the landscape doesn't hear it.

I'll follow the pattern already used for shake detection. A small private updateVolume pushes SoundSettings.getVolume() into soundManager.setVolume. I call it once right after soundManager is constructed, so a saved volume applies from the start. I also call it from the existing optionsListener, so a change made in Settings applies as soon as options fire their change event. Using the existing listener avoids adding a second subscription.

One ordering point: optionsListener can touch soundManager only after the sound manager exists. Probably it does, since the listener is likely registered later, but I should check. A test should set the seek bar to 25 in Settings and close it. It should then assert that SoundSettings.getVolume() is 0.25 and that the landscape's stage-model soundManager reports 0.25. It should reopen Settings and confirm the slider shows 25 again.